A paid user can still see the in-house ad row in the weather screen. This happens when the billing answer comes back before the location fix and the screen is built afterwards. The ad should stay hidden for anyone who has paid, whatever the timing, since they paid to be rid of it.

In DataLayout's init, the in-house ad container agAdLinearLayout is created, gets its view, and is appended to dailyAndHourlyWeatherScrollLinearLayout. It is always visible at that point. Hiding it probably depends on the billing callback reaching an existing layout. When billing answers first, favoriteLayout is still null, so nothing is hidden. The layout built later for the first fix shows the ad. The fix is to have the layout check the paid state itself when it adds the ad. If AppFlags.hasPaid is already set, it sets the container to GONE right away.

The existing hide-on-callback path probably still covers the other order, where the layout exists before billing answers. That path needs a look to confirm. I prefer this to leaving the ad unadded, because the field stays non-null and other code may still reference it. The test should own the full version and let billing answer before any position arrives. It checks hasPaid is true and favoriteLayout is null, then gives a position. After the default view is hidden, it asserts the ad row is GONE.